The password presenters route between fragments with bare integers like 1000, 1004, 1005, 1617, 1624 and 1626. They are used both as switch targets and as the "page_source_param" value that tells a screen where the user came from. Nobody reading SetPassWordAginPresenterImpl can tell what 1624 or 1617 means without looking up the routing table, and a typo would route silently to the wrong screen. I want these presenters to refer to screens by the named identifiers the SDK already keeps for its fragments. Navigation behaviour must stay exactly the same, and the code should become readable and safer to edit.

Right now the handler in SetPassWordAginPresenterImpl branches on page_Source against literal values. On the reset-password path it clears to 1005. After a password is created from source 1000 with a pending withdraw, it sets page_source_param to 1000 and clears to 1004. Otherwise it finishes the activity, or it follows the 1624 select-pay flow. On a quick-pay response code "111" it sets source 1626 and switches to 1617. The same numbers appear in RealNameAuthPresenterImpl, VerifyPayPassWordPresenterImpl and NewSelectPayPresenterImpl, so the meaning of each screen is spread across magic numbers in many files.

I'll use the named constants where they live. The SDK-level entry points go through EvdeTraManager: Out_Sdk_Param for 1000, Withdraw_Fragment_Param for 1004 and ModifiedPassWord_Frament_Param for 1005. The internal pay screens go through FragmentManagerFactory: New_SelectPay_Fragment_Parm for 1624, Input_PayPsw_Fragment_Parm for 1626 and VeriyPayCode_Frament_Param for 1617. I could define local constants in each presenter, but that would duplicate the registry and let the copies drift apart. I'll keep the existing spellings such as "Frament" and "Parm". Renaming them would spread into every caller, and that belongs in a separate change.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, or a branch will quietly stop matching. 1624 versus 1626 and 1617 versus 1618 are easy to mix up. The constants also have to be compile-time int constants, final and initialised with a literal. I still need to check that, because page_Source is compared with == and the values go into Bundles. The meaning of each value must stay the same too. For example, page_source_param in the withdraw branch still carries the outside-SDK marker and not the withdraw screen id. I need to add the FragmentManagerFactory import. I still have to confirm that EvdeTraManager is already imported, since the file already calls EvdeTraManager.currentActivity.

The same replacement belongs in the other presenters that share these codes: real-name auth, verify pay password and new select pay, where 1618, 7007, 1631, 1623, 1010, 1625, 8008 and 1111 appear. The rest of the project still needs a search for leftover literals. A useful test asserts that each constant equals its old number. It should also check that, for every source value, the presenter still picks the same target fragment and puts the same page_source_param in the Bundle.